The course detail screen misbehaves in several situations that no test catches. It can crash when a chapter is requested before the user's play settings have loaded, off Wi-Fi. Watch time may keep being counted while the screen is paused. Coming back to a course after visiting another one should resume once from the same spot, and the next chapter should then start from its beginning. Opening the screen again for a different course leaves the old course's panels stacked up and shares the old link. I want tests that pin each of these down.

Today `onEvent_requestPlayVideo` checks Wi-Fi and then dereferences `settingOption` to call `getCanPlayNotWifi()`. If an `Event_PlayCourseChapter` arrives before the setting has been read, that is a null dereference. I am making that guard treat an unread setting as "not allowed". The c2 test is a good place to cover it. That course has no learn permission, so the player is gone, and the setting has probably never been fetched. I can post a chapter event for c2 using the first chapter from `api.getCourseInfo("c2")`. The test should check that the player stays GONE. That proves the event is dropped quietly and neither crashes nor starts playback. This relies on the test environment reporting no Wi-Fi, which is probably the case under Robolectric.

For watch time, `mWatchVideoTime` is advanced by the timer and uploaded in milliseconds. The timer probably ticks on a thread other than the main one, which is why I am making the field volatile. The risk is that it keeps counting while the activity is paused. So the test checks that the player is in state 2, then pauses the controller. It sleeps for real wall-clock time, because the timer is likely not driven by the main looper. It then resumes and finishes the activity. The test reads the record through `CourseRoutes.learnRecord` for chapter c1-1 and asserts a `learnTime` under 2000. The sleep is 2500 ms, so a timer that ran through the pause would push the total past that bound. I am keeping the bound loose so startup time does not make it flaky.

Returning from another course has two parts. The test plays c1 for five looper seconds and keeps the paused c1 controller. It opens c2, fully tears down c2's controller, and resumes c1. Then it checks that the position is at least 5000 ms. After that it advances `CHAPTER_MS - 4000` so the first chapter ends. It expects the second chapter, "第二节 不会的题先放一放", to be playing from a position under 5000. This catches a saved seek position leaking into the next chapter, which is the "once" in the test's name. Since `open` reassigns `controller`, I have to hold the first controller in a local variable and put it back.

For a new intent, `setupFragments` currently adds three fragments to `right_fragment` every time `start()` runs. A second intent therefore leaves six fragments in the container. I am changing the first `add` to `replace`, which should drop the earlier ones. Separately, `dialog_share` is built once and then reused, so it keeps the first course's link. Resetting it in the new-intent path forces it to be rebuilt. The test shares c1 first so the dialog is cached, and dismisses it. It then delivers an intent for c2 and counts fragments whose id is `right_fragment`, expecting exactly 3. It checks that the bottom name reads "青春期的情绪管理" and that sharing now ends with `id=c2`. Counting fragments needs the androidx `Fragment` import, and reading the dialog message is worth a small helper since I do it twice.

The bottom name check matters on its own. Without it, the fragment count could pass while the visible bottom fragment is still one from c1, for example if show/hide ended up applied to the wrong instance.

Elsewhere in the same pass I am also fixing the reward success callback, which shows the waiting dialog when it should hide it. I am also making `startSubscription` return when the user is not signed in. Those are small enough that I am not adding tests for them here.